The About Us screen adds a fresh restaurant details screen into its child container every time this setup code runs. When it runs again, for example after the view is recreated, the details screens stack up or get replaced needlessly. Only one details screen should be present, and it should not be re-added when one already exists.

Right now the setup unconditionally calls openFragment with a new ResturentDetailsFragment for the current ssip. The comment says the add goes through without the back stack and allows state loss. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So running this path again puts another instance into fragment_container on top of the restored one. That is probably the source of duplicated or flickering details content. The simplest fix that matches how the code already works is to ask childFragmentManager.findFragmentById(R.id.fragment_container) first, and open the details screen only when that returns null.

I keep openFragment as it is rather than changing it to replace, because replace would still throw away the restored instance and its state. One edge case is that if ssip changes on a later call, the existing fragment keeps its old argument. I need to check whether that can happen on this path. The basic-data API call and the RxBus subscription still run each time. A test should recreate the fragment and assert that the container holds exactly one details fragment.